The custom page activities call shared helpers and support-library APIs under names that are unclear or differ from page to page. One page calls single-letter builder methods on its alert dialogs, and refresh and permission calls go through classes whose names give no hint of what they do. Pages also use different names for the same job, such as opening a URL when no app handles a download. A comment even describes a URL check backwards. Every page should call these helpers the same readable way, with no change in behaviour, so the pages are easy to follow and keep working against the shared helpers.

This activity sets up a web view. In onCreate it fills appState from AppConfig.loadState only while the field is still -1. It gives the web view a download listener that first tries an ACTION_VIEW intent for the URL and MIME type, and calls IntentUtils.openDownload only on ActivityNotFoundException. It loads the content ad through AdLoader.load, both in onCreate and in onDelayedAdLoad. The refresh item is driven through android.support.v4.view.g.b and g.a. The no-connection dialog is built with builder.a, builder.b and builder.d. Location permission is checked through android.support.v4.content.a_2.checkSelfPermission.

None of these names says what it does. The other custom pages make it worse, because each uses its own name for the same step. One falls back to LinkLauncher.openInBrowser, another to IntentUtils.showFallback. One loads ads through AdLoader.loadBannerAd, and another reads its id through AppConfig.getSessionId. I want every page to use one readable set of names: openUrl, loadAd, getThemeId, MenuItemCompat, ContextCompat and the usual AlertDialog.Builder setters. I am renaming the calls rather than adding wrappers around the old names, because wrappers would leave two names for each operation, which is exactly the mess I want gone.

The dialog builder calls are the risky part, because the letters are overloaded. Here a with one string is the title, and a with a label and listener is the positive button. b with one string is the message, and b with a label and listener is the negative button. d builds the dialog. I have to map each call by its arguments, not by its letter. So the "No Internet connection" text becomes setTitle and "Retry" becomes setPositiveButton. In the geolocation dialog, b(message) becomes setMessage and d becomes create, while setOnCancelListener is already spelled out. The refresh calls need the same care. The start path uses g.b, which becomes expandActionView, and the stop path in page-finished uses g.a, which becomes collapseActionView.

URL routing needs more than renames. When the check called isDeviceScheme passes, the override returns false so the web view loads the URL itself, so it is really a web-URI test. I am calling it isWebUri, and its comments currently speak of device schemes, so I will reword them to match. The scheme that goes to IntentUtils.tryStart is the app's own links, so the names become isAppUri and openAppUri. The tel mapping becomes toDialUri, IntentFactory.toIntent becomes prepareUri, toIntentUri becomes toExternalUri, and buildIntent becomes createIntent. The control flow stays as it is: the same branches, the same numeric arguments (5432, 5418, 5383), the same toasts, and the same lastUrl updates. The sms branch still runs only when useInternalHandler is false.

The helper classes (IntentUtils, UriUtils, IntentFactory, AdLoader, AppConfig) still need a look to confirm they expose these names with matching signatures. Every other custom page activity needs the same treatment, including ParentChecker's isReachable and the AdUnitIds.CONTENT constant where a page used something else. getThemeId has to return what loadState returned, or appState will change meaning.

Compilation is the first check. Beyond that, a test should confirm a few things. A download with no viewing app reaches openUrl. The no-connection dialog shows the right title, message, Retry as positive and Cancel as negative. A tel link dials, and an http link returns false from the override. A URL that no app can open still shows the failure toast. The refresh item expands on start and collapses when the page finishes.